The community screen's pager adapter extends FragmentPagerAdapter through an unclear import alias, t_2. That alias hides what the superclass is from anyone reading or searching the code. The adapter should refer to FragmentPagerAdapter by its real name so the class reads plainly, and it should behave exactly as it does now.

CommunityPagerAdapter inside CommunityActivity extends t_2(fragmentManager!!), and t_2 is just a renaming import of androidx.fragment.app.FragmentPagerAdapter. Nothing in the file needs the alias. There is no clash with another FragmentPagerAdapter, so I can import the class under its own name and use that name in the supertype. Other adapters use the same pattern with x_2 for FragmentStatePagerAdapter: TestimonialPagerAdapter, SessionPagerAdapter and the TabPagerAdapter in CourseTabsFragment. I'll clean those up together so the codebase is consistent.

This is a pure rename, so behaviour stays the same. The constructor still passes fragmentManager!! and still throws on a null manager. The page count and item logic don't change either. I won't switch to FragmentStatePagerAdapter here, because that would change fragment retention. I also need to check that nothing else in the file still refers to t_2. A compile, plus a quick check that both pages still load, covers it.